When WuLiaoAllotEditActivity opens the seller picker and the production material-preparation (bill number) picker, it tells them where the request comes from with bare integers. These numbers are easy to mistype or collide, and nobody can tell which screen a number means. The caller's identity should be stated by name, so each picker knows for certain which screen opened it.

Right now the seller selector passes 29 under "SELL_PERSON_FROM_INDEX" to SellerListActivity. The fbillno selector passes 7 under "FROM_INDEX" to ProductBeiLiaoListActivity. Each target activity probably branches on these values to decide how to return its result. Nothing ties 29 or 7 to this screen. The detail screen also uses 30 for the same seller extra, and the shelf-stock screen uses 30 for ClientListActivity's contact extra, so reuse can go unnoticed and a typo fails without any error.

I'm replacing the literals with named constants on the receiving activities: SellerListActivity.FROM_WULIAO_ALLOT_EDIT and ProductBeiLiaoListActivity.FROM_WULIAO_ALLOT. Keeping the constants on the receiver means each picker owns its set of values. The same pattern goes into the sibling callers. The constants must keep the old values, 29 and 7, so the existing branches in the pickers still match. Those branches should probably switch to the constants too. A test should check that each constant equals its old number and that selecting a seller or a bill still returns to this screen.